Several local names in the fullscreen preview fragment do not describe what they hold. A parameter called imagePairs receives a list of ImageItem objects, not pairs. A back button is named like an ImageView. The post-to-feed button is called shareFb. These names mislead anyone reading or changing the screen. They should say what each thing is, and the fragment's behaviour should not change.

The fragment takes its list through setPhotoItems(ArrayList<ImageItem> imagePairs) and keeps a reference to it instead of a copy. That matters because deletes here change the caller's list. The name "imagePairs" suggests some pairing that isn't there, so I'll call it items. In onCreateView, imvBack is an ImageButton bound to imb_fullscreen_back, and the "imv" prefix wrongly suggests an ImageView, so it becomes backButton. shareFb is bound to imb_fullscreen_post_feed, and its name ties it to one service. The id says "post feed", so postFeedButton matches what the button does. It is still hidden with GONE right away and still gets its click listener.

This is only a rename of locals and a parameter. Java callers pass arguments by position, so nothing outside the fragment needs to change. The view ids, the setCurrentItem(startPosition) timing and the click handlers stay the same. The same kind of cleanup is happening in the sibling fragments, so the naming stays consistent. No new test is needed; building and running the existing tests, plus opening the preview and pressing back, should show nothing changed.